The search history check in HomeJobsTest goes through the UI to verify history. It reopens search from home, finds the keyword row, and taps its delete child. That makes the test depend on layout details and view hierarchy, which is fragile. The wanted outcome is to verify de-duplication and delete-all-copies behaviour directly on the stored history, so the test is stable and checks the storage rule itself.

Right now, after searching "门店", the test taps "搜索课程" on home and follows to a new activity. It collects texts and counts "门店" once. It then assumes the keyword TextView's parent is a ViewGroup whose child at index 1 is the delete control, clicks it, and checks the screen and SearchHistoryDao. Last, it taps "钢琴" and expects the empty-results message. Casting the parent and picking index 1 ties the test to a specific row layout, so a harmless layout change breaks it. The follow-up "钢琴" tap mostly re-tests the empty state that is already asserted earlier.

I plan to build a SearchHistoryDao from the existing search activity. I will assert that the history holds exactly one "门店" entry. I will then assert that deleteKeyword("门店") returns true, and that no entry with that keyword remains. These checks cover the two real rules: one copy per keyword, and delete removes every copy. Whether deleteKeyword exists with a boolean result on the DAO still needs a look. The comment is updated to describe the DAO-level check.